In outlined mode, the auto-size outline text view draws only the outline paint, so the fill colour never shows on top of the outline. Multi-line text also sits badly: only the first line is centred vertically, so the block runs downward and looks off-centre. Outlined text should show its fill over the outline, and the whole block of lines should be vertically centred.

Right now onDraw splits the text on newlines and computes a starting baseline that centres just one line's font box: the view height minus half the slack between height and lineHeight, minus the font's bottom. Each later line then moves down by textSize, not lineHeight. With several lines, the block grows downward from a position meant for one line, so it ends up low. In outlined mode the loop calls drawText once, with the paint used for the outline. The comment says that paint is FILL_AND_STROKE, so the fill colour is never drawn. Probably the text shows only in the outline colour.

My fix for centring is to move the starting y up by half the extra height the later lines add, which is (length - 1) * textSize / 2. That matches the textSize step the loop uses. A single line gives length 1, so the shift is zero and the one-line layout stays the same. I keep the textSize step because the size fitting probably relies on it. For the fill, I draw each line again with fillPaint straight after the outline, at the same x and y, so the fill sits on top. I still need to check that fillPaint is created and kept in step with textSize, alignment and colour wherever outlinePaint is set up. Otherwise the two layers will not line up. A test should check that one line lands at the same baseline as before. It should check that a two-line block is symmetric around the centre, and that outlined mode makes two drawText calls per line, outline first.